Text alignment across the UI is given as raw integers such as 1 and 9. Comments are then needed to explain what those numbers mean. Readers have to decode them, and the numbers can drift from the comments. Alignment should be stated in a self-describing way everywhere, with no change in how anything looks on screen.

Right now MoreHintsPanel calls label.setAlignment(1, 1) and keeps a comment saying 1 means center, for both the label and its wrapped lines. The same habit shows up in TutorialLabel and TopPanel, where 9 is explained as left plus center. In Renderer, the font.draw calls pass 1 as the alignment argument. The numbers work, but they are magic values and the code depends on comments to explain them. I'll use libGDX's Align constants instead: Align.center here and in TutorialLabel, Align.center | Align.left in TopPanel, and Align.center in the draw calls. With the constants in place, the explanatory comments add nothing and can go.

I could define local constants, but Align is already the library's own vocabulary, so I'll use it directly. The point is that nothing changes on screen. That holds only if Align.center equals 1 and Align.center | Align.left equals 9, and I should confirm both values in the libGDX version we use before relying on it. Each file that uses Align needs the com.badlogic.gdx.utils.Align import. No test is needed beyond checking that the labels and tutorial text render exactly as they did.